In AccountScreen, the content lambda passed to the measured layout uses the generic class name LayoutContent. This gives no hint of what it renders: the user's profile area. The class should get a name that says this, along with the comment that refers to it, so the screen's composition is easier to follow.

Right now AccountScreen builds a measure policy pair through a.a_2.A. The first element becomes measurePolicy. The second, onHelpersChanged, goes with user, this and enabled into a LayoutContent instance, which d0.e_2.b wraps as the composable content for c0_2.a. The name LayoutContent only says "some layout body", so readers have to trace into the class to learn that it draws the profile for user. I'm renaming it ProfileComposable at the construction site and in the comment above policyPair. That comment names the class explicitly and would drift if left alone. I'm not adding a new wrapper class. Behaviour, the constructor argument order, the key -819894182 and the flags 48 all stay the same.

AdsBannerView constructs the same class, with list in place of user, so it needs the identical rename of both its call and its comment. SettingsContent also constructs a LayoutContent, but with a different set of arguments. It is being moved to its own name, ContentLambda, and not to ProfileComposable. I still need to check whether any other callers or any reflection by class name exist. A compile plus a smoke run of the account screen should confirm that the profile still renders and that enabled and user still reach it.